The movie list's paging goes wrong in two ways. When a load-more request fails, the page number has already moved forward, so the next load-more skips a page and those items never appear. When the user pulls to refresh while a load-more is still in flight, the late load-more reply can be handled as if it were the first page, or appended to fresh data. Failed pages should be retried, and a refresh should reliably show page one.

Today the load-more listener in MovieListActivity increments page and then calls getMovieListData. That method reads the page field twice: once to build the request, and again inside onResult to choose between setList and addData. On failure it only shows a toast, so page stays advanced and the next load-more asks for the following page. On success, a refresh that resets page to 1 before the reply arrives makes a page-2 reply go through the page == 1 branch and replace the list.

I will capture the requested page as a local curPage before calling StkApi.getTagResourceList and branch on that. A curPage of 1 replaces the list. A later page is appended only while page >= curPage, so a stale load-more reply that arrives after a refresh is dropped. On failure I decrement page only if curPage > 1 and page still equals curPage, so a refresh or a newer request is never undone. I prefer this to cancelling in-flight requests, which would mean reaching into the StkApi callback plumbing. The comment on the load-more listener needs updating to match.

The existing failure test should go on to clear the data property, load more again, and check that the ninth row is "Recommended 9", which proves the failed page was retried. A new test starts a load-more and runs looper tasks until page moves off 1. It then calls the refresh listener, which it reaches through reflection, and runs tasks until the first item changes. Finally it asserts that row 0 is "Recommended 1".